In a Row, weighted children can be handed a negative width when their unweighted siblings already fill the row. Children that ask to match the parent's height also do not end up at the row's final height. Weighted children should get zero width in that case, never less. Match-height children should be exactly as tall as the row.

In rowMeasurePolicy, availableWidth is allocatedWidth minus occupiedWidth minus the spacing between the weighted children. Nothing stops that from going below zero when unweighted children and their spacing already use the whole width. That negative share then feeds into how each weighted child's width is worked out. I clamp it with coerceAtLeast(0), so a full row just leaves weighted children empty. Column gets the same clamp on remainingHeight.

Next, matchParentHeight. rowHeight is only settled after every child has been measured and coerced into minHeight..maxHeight. So after that point I re-measure each child whose matchParentHeight is true with Constraints.fixed(childrenWidths[index], rowHeight), keeping its width, and put the result back into placeables. Column does the mirror of this with matchParentWidth. Tests should cover a row whose fixed children overflow while it has weighted ones, and a short child with matchParentHeight beside a taller sibling.